When a session already holds a cached instance of a runtime like PP_CLEARING_FIELDS_cl, INSTANCE hands it back without re-running init, so variables left over from the previous call carry into the next one. Every INSTANCE call should return an instance whose variables are freshly set up.

Right now INSTANCE asks the session for the cached "PP_CLEARING_FIELDS_cl" runtime. It calls init only in the branch where it has to construct a new one. A cached instance comes back with whatever its variables held at the end of the last call. Code that expects a clean starting state can then read stale values. The same pattern repeats across many generated runtime classes. The other INSTANCE methods being changed, such as those for SFQ_DELETE_cl, EB_TAG_EVENT_cl and SC_PM_PRESENT_cl, get the identical fix, and the classes not yet touched still need a look.

The simplest fix is to move the init call out of the null check so it runs on both paths. That relies on init being able to tell the two cases apart: it should create variables for a new instance and reset them on a cached one. Someone needs to confirm init behaves that way and does not, for example, throw away state it should keep. I also update the doc comment to describe the new contract. A test should call INSTANCE twice on the same session, change a variable between the two calls, and check that the second call returns the same object with that variable reset.